When a player breaks a packed box on the server and it unpacks into its furniture, the furniture vanishes straight away and leaves air behind. The built piece should stay where the box was, so that unpacking a box actually places its contents.

Right now, onDestroyedByPlayer runs its branches, which write pos with either the built furniture or air. It then calls m_142387_ and always returns super.onDestroyedByPlayer. Super clears pos, so whatever the branches placed is wiped out. It also returns its own result, and that hides the fact that the block was already handled. The existing comment even says super sees pos after it has been rewritten, and that is exactly the problem.

My fix is to short-circuit. On the server (!worldIn.f_46443_), when tileentitydesk is a TileEntityBox, I return true without calling super. In every other case I still fall through to super. The client side and non-box cases keep the old behavior. m_142387_ still runs before super on every break. I'd rather not move the super call earlier, because super clearing the position after the build would undo it anyway. The other changed files still need a look to confirm they agree on how this method's return value is read. A test should break a filled box on the server and check that the furniture is still there afterwards. A second test should break a failed or empty box and check that the position ends up air.